Logging here and across the app goes through single-letter Timber calls whose meaning is unclear, and one name serves both real failures and routine trace output. Failures such as a failed image conversion should log as errors and diagnostic values as verbose, so that log filtering and error reporting work.

In BitmapUtil the compress-and-flush failure is caught as an IOException and logged with Timber.a together with the exception. The EXIF orientation value read in fixImageOrientation is logged through the same Timber.a. One method cannot carry the right priority for both a failure and a trace. I map each call by what it means: the catch block becomes Timber.e, which keeps the exception as the first argument so its stack trace is still logged, and the orientation message becomes Timber.v with its "%d" format argument unchanged. I could add a wrapper logger instead, but the standard level methods already say what is meant, so I use those.

The same pattern runs through other classes. Every catch block goes to e, construction and click tracing goes to v, and event messages that used Timber.c go to i. The control flow stays as it is: the finally block still calls FileUtil.closeQuietly. A test can plant a recording Timber tree and check that the failure path logs at ERROR with the throwable attached, and that fixImageOrientation logs the orientation at VERBOSE.